Cancelling or closing a demo recording can leave its terminal command running. LocalShell's cleanup stops the shell first and only then looks for its descendants. Once the shell has exited, a command it started, such as a long sleep, is no longer a descendant, so nothing kills it. Cancel and close should reliably stop every command the recording started. The manager tests should prove this for cancel as well as close, even when a leftover command has been reparented away from the JVM.

In LocalShell's finally block, process.destroy() runs first, and then the code walks process.descendants() and force-destroys each one. There is a race here. If the shell exits before the walk happens, its children are reparented, descendants() no longer returns them, and a command like "sleep 30" survives the cancel. The fix is to reverse the order: kill the descendants forcibly first, then destroy the shell. The existing comment gets an extra clause explaining why the order matters. The onExit handling after that stays the same.

The tests need work too, because they check for the process in the same flawed way. The close test's sleeping lambda searches ProcessHandle.current().descendants(), so a sleep that escaped would not be found and the test would pass anyway. I'll replace that lambda with a shared private helper, running(seconds), which searches ProcessHandle.allProcesses() for an argument that matches. The close test uses it with "31", and the cancel test uses it with "30".

The cancel test currently never checks the sleep at all. It should first wait up to 10 seconds for "30" to appear, so that we know the command actually started and the check is not empty. After cancel it should wait up to 5 seconds for "30" to disappear. Matching on the argument across every process on the machine could in principle hit an unrelated process, but the distinct values 30 and 31 make that unlikely in practice. The two tests use different values so that one test's sleep cannot satisfy or block the other.